In the panorama view, a wall or furniture item disappears completely as soon as one of its ends leaves the field of view. When you stand close to a long wall, or turn so that only part of a sofa is in front of you, there is an empty gap where the visible part should be. The part that lies inside the view should always be drawn, even when the rest of the wall or item is off screen.

Right now `band` projects the two endpoints with `screenX` and returns early if either one comes back null. I take that to mean the point is outside the view. Only then does it fill one quad from `sa` to `sb` and draw the edge line at `sa`. So the whole shape lives or dies on its two corners. A long wall whose ends sit outside the 90° `FOV` is never drawn, even though its middle is right in front of the viewer. I want to keep `screenX` and the quad drawing as they are. Instead, `band` will cut the segment into a fixed number of equal sub-segments (a `PIECES` constant next to `FOV`, 48 for now) and pass each one to a new `piece` function that holds the old body. Pieces whose ends fall outside still drop out, but the ones inside draw. `screenX` maps the angle linearly to x, so a straight wall should really bend on screen. Short pieces probably follow that curve better than one quad, which is a bonus.

The catch is the vertical edge line. If every piece drew it, the wall would be covered in stripes. So only the first piece, at the `a` end, gets the `edge` flag. One side effect is that the edge line at `a` now only shows when the first piece itself is visible. A test would ideally check that a wall reaching past the view edge still paints its inside part. The existing frame and drag tests should keep passing.